Importing a broker's holdings from the inventory import screen is broken. The button is looked up under an id that does not match the layout, and the broker name and broker id are handed to the sync screen the wrong way round. The sync screen should receive the right broker and the member's account, so the import reaches the correct broker.

In InventoryImportActivity the click handler is attached to R.id.import_inventory_Button. Its capital B probably does not match the button id the layout and the rest of the screen use, which is import_inventory_button, so the handler is never wired to the right view. When the sync screen is started through InventorySyncActivity.createIntent, brokerName is read from IntentArg.BROKER_ID and brokerId from IntentArg.BROKER_NAME, so the two values arrive swapped. The typed account is also passed as username, while createIntent probably now calls that parameter account.

The smallest fix is to correct the lookup id, read each extra under its own key, and rename the argument. Any other code that uses the old id or the username parameter still needs a look. A Robolectric test should walk the full flow. It starts InventoryFetchActivity and taps the import action on the 凱基證券 row. It then launches the import activity from the intent that tap produces, fills in the account and password, and clicks import_inventory_button. Finally it asserts that the next intent targets InventorySyncActivity and carries the correct broker id, broker name and account.